When a library collection is opened from the home page, for example by choosing the Playlists shelf title, the page only shows a plain column of the albums or playlists. It has no proper grid, and its focus and state are not kept. Opening an album or playlist from that collection then replaces the whole page with the detail view, so the collection is lost behind it. The collection should show as a real collection grid, with the Gulu playlists first and then the server's. An item opened from the grid should appear over the grid.

Right now HomePage.render checks for an open detail first. If uiState.detailLoading is set, or detail or detailError is non-null, it renders CompatUtils.DetailScreen. Only after that does it check uiState.collection, and then it draws a column tagged "collection" that reuses the shelf helper albumsAndPlaylists with the home page's own PageState. Because of that order, opening anything while a collection is set swaps the collection out for the detail screen. The collection view is also just the shelf layout reused, not a grid with its own focus handling.

I'll add a separate CollectionScreen that remembers its own state: a focus registry, focus targets, grid state, and the new-playlist dialog state. It renders a CardGridContent in a box tagged "collection". The playlists list is built from localPlaylists and then playlists, so Gulu comes first. Null lists are treated as empty. CardGridContent brings its own DetailScreen, so the item page can sit over the grid. HomePage then checks collection before detail and hands off to CollectionScreen.render inside replace group 3. The detail branch stays where it is for albums opened from the shelves. Putting the collection first is what stops a detail from hiding the grid. The old column branch goes away, and the class comment changes to describe the new page. Whether albumsAndPlaylists still has any callers needs a look.

Tests should check these cases. With collection set and a detail open, the collection page renders, not the home DetailScreen. With collection null and a detail set, the detail page still renders. The playlists count is local plus server playlists, and a null list counts as empty.